The playlist, album, artist and genre screens reach their host activity and context through unclear short calls such as x() and z(), and refresh playlists from an unclear t0() hook. They should use the standard Fragment accessors and onResume, so the code is readable and behaves as ordinary Fragment code.

In CreatePlaylistClickListener the click handler trims the entered name and shows a short toast if it is empty. It checks FlowUtils.playlistExists, then either creates the playlist, reloads the fragment's list and dismisses the dialog, or toasts the playlist_exists message and leaves the dialog open. Every activity lookup goes through fragment.x(), whose meaning is unclear from the name. I am replacing each call with getActivity(). The Objects.requireNonNull guard on the existence check stays where it is. The toast and create calls still pass the activity unguarded, as they do now.

This handler calls fragment.reloadPlaylists(). PlaylistsFragment also moves from t0(), which set G = true by hand, to onResume() calling super.onResume(), and its x()/z() uses become getActivity()/getContext(). The same renames apply across the loaders, AddPlaylistClickListener, GenresFragment and ArtistsFragment, and probably more files still need a look. A test should check that an empty name gives a toast and no dialog dismissal, that a duplicate name keeps the dialog open, and that a new name creates the playlist and closes the dialog.